When a request returns an error status whose body is not JSON, such as an HTML error page or plain text, the caller gets a generic error with an empty code and no headers. The real HTTP status and response headers are lost. Such responses should be reported as HTTP errors that carry their status code and headers. Separately, when the calling coroutine is cancelled while a fetch is in progress, the cancellation is swallowed and turned into a network error. It should propagate normally, so structured concurrency keeps working.

Today, for statuses outside the handled ones, handleResponse reads the body as a UTF-8 string and passes it straight to JSONObject. A non-JSON body throws JSONException. That escapes handleResponse and lands in fetch's catch-all for Throwable. There it falls into the else branch, which gives an empty code and no headers. The comments even describe this loss. I want to parse the body leniently. If JSONObject construction fails, I treat the object as null, skip the "no_password" subcode check, and fall through to NetworkManagerHttpException. That exception is built with the status and headers, as it is for JSON bodies. An empty body also fails to parse, so it takes the same path. I keep the has-before-getString order for JSON bodies that lack a subcode.

The catch in fetch also catches Throwable. That includes CancellationException thrown while suspended in sendRequest or body reading. Returning it as a NetworkResult.Error breaks cancellation, because the coroutine keeps going as if it had received an ordinary failure. I rethrow it at the start of the generic else branch, after the connection-failure branches have been checked. Catching it separately earlier would also work, but this keeps the existing branch structure. A timeout exception might itself subclass CancellationException, so I need to confirm that timeouts are matched by an earlier branch and not rethrown.

Tests should cover three cases. A 5xx with an HTML body should yield the status code and headers. A JSON body with subcode "no_password" should still yield EmptyException. Cancelling a coroutine mid-fetch should throw CancellationException rather than return an error.